Across the mod's item and tick-procedure code, the entity's position is read into locals named i, j and k. Those names hide that they hold the x, y and z coordinates, which makes the code harder to read and check. The wanted outcome is coordinate locals that say what they hold, with behaviour left exactly as it is.

In the web shooter's stop-using handler, on the server side and when the user is a ServerPlayerEntity, the code reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It then calls shoot with power 1.2f. In this handler the three values are probably not used afterwards. Still, the names hide their meaning, and the same pattern repeats in the mace, Lightbringer and the tick procedures. In those procedures the values feed dependencies.put under the keys "x", "y" and "z".

I'll rename them to x, y and z and do it the same way in every file. In the procedures the put calls have to follow the new names, while the map keys stay as they are. Before renaming, I need to check each scope for an existing x, y or z that would clash or shadow. There is no behaviour to test. A compile, plus a quick run where the web still fires and the tick procedures still get their coordinates, is enough.